The download quality dialog reads and writes its play duration through a bundle field it inherits from the base dialog. After the dialog is recreated that value can be lost, and every tier then shows 0 MB. It should always use the fragment's real arguments.

Right now the quality dialog puts "playDuration" into the inherited `arguments` field when it is created. It then calls setArguments with that same field and reads it back from the field in onCreateView. Other dialogs are moving from the `arguments` and `g` fields to getArguments(), so the base class field is probably going away or can't be trusted. I'll route both the write and the read through getArguments(). That way the value comes from the bundle the fragment system keeps across recreation, and the default of 0 is used only when the key is really missing.

The setArguments call then hands the fragment its own bundle again. This is harmless, and I'll leave it and its comment as they are. The write assumes createDialog has already attached a non-null bundle, and I still need to confirm that in BaseMessageDialog. If it doesn't, putLong fails. A test should recreate the dialog and check that playDuration still holds the value passed to show, so the tiers don't fall back to 0 MB.